Several list screens (records, devices, clients, the device-tree fragments and the firefighting settings screen) track whether a response belongs to a pull-to-refresh or a load-more by comparing a requestType field to bare 1 and 2. The meaning lives only in scattered comments. The wanted outcome is that every screen uses one shared, named definition of these two request kinds. That way the append-versus-replace logic is readable and cannot drift between screens.

In this fragment, requestType decides everything about a list response. Anything other than 2 clears records before the new page is added. An empty page while requestType is 2 shows "没有更多记录了！" and undoes the page++ that onLoadMore did. After a load-more response, the field drops back to 1 so the next refresh or search clears the list. onError also decrements page and resets to 1 when a load-more fails. The numbers carry no meaning of their own, and the same 1/2 convention is copied into DeviceFragment, ClientFragment, DeviceMyFragment, DeviceDownFragment and LNSettingFirefightingActivity. A typo in any one of them would silently turn appending into clearing.

I'll refer to named constants on the app-wide Constant class, TYPE_LOAD for load-more and TYPE_REFRESH for refresh, and not define private constants per class. A shared definition is the only way all the screens stay in agreement. The constants must keep the values 2 and 1: some comments still say "1" and "2", and DeviceMyFragment relies on an initial 0 that neither constant matches. Behaviour has to stay identical. That includes the page rollback on an empty or failed load-more and the reset after a load-more. Files that don't already import Constant need the import. A test should check that an empty load-more keeps the list and decrements page, and that a refresh after a load-more clears it.